The widgets are meant to switch between their normal layout and a full-screen layout, but settings have no stored preference for this. The widget updater currently asks for a compact flag instead, so the choice a user makes cannot survive a restart. The full-screen choice should be saved and loaded with the other user settings, and should default to off. The expiry date is also written as the date's default text form, which is hard to read back reliably. It should be stored in a fixed, sortable date-and-time form. Settings should also follow the licence checker's start/stop naming.

UserSettings loads and saves its fields through the shared preferences: each field has a getter in the load block and a put in the save block. No field holds a full-screen choice. The widget updater passes a flag to each provider's updateWidget, and it is switching to ask settings whether full-screen is on. So I need a boolean, off by default, read and written under its own key next to IgnoreBootErrors. It also needs a getter. I make the getter synchronized, the same way other accessors guard shared state that the widget thread reads. I still need to check how the user actually toggles it. A setter and a settings control may be needed elsewhere.

The expiry date is saved with getExpireDate().toString(). Date.toString() gives a day-name, time-zone-dependent string that is awkward to parse and depends on the device's zone. I'll format it as yyyy-MM-dd HH:mm:ss with SimpleDateFormat. That is fixed-width, and the same pattern can parse it back. Creating a new formatter at each save avoids sharing a SimpleDateFormat, which is not thread-safe. The load side probably parses ExpireDate somewhere, and it has to use the same pattern. Values already stored in the old form may no longer parse. That path needs a look so that a bad value is not treated as a valid date. The ExpireDateSet flag is still written separately and still guards whether the date counts.

In the activation method, the licence checker's API now uses start and stop in place of schedule and cancel. Only the call names change here, along with the comment wording: the value is an initial delay of five minutes, not a repeating interval. The export scheduling after it and the deactivate branch's behaviour stay as they are.

Tests should check that the full-screen flag defaults to false on a fresh preferences store, and that it comes back unchanged after a save and reload. They should also check that the saved ExpireDate string matches the fixed pattern and can be parsed back to the same second. Finally, they should confirm that the widget updater receives the full-screen value.